The merchant-account screens have behaviour that no test guards. On the merchant list, a populated row (nickname, mobile, member level) should fill the full width of the list. On the new-account form at a normal phone size (360×640 dp), the form should scroll and the "创建" button should be tall enough to show its text. Pressing "创建" while a picker is still unset should show a toast naming that picker, checked in order: "选择类型", "选择营业时间", "选择地区". These need test coverage so they cannot break silently.

The existing test, aNewAccountIsCreatedFromTheListAndARowTogglesItsPermission, already walks the main path. It stubs basic_info, the merchants list, merchant categories and auth_member. It opens MerchantActivity, taps btn_top_right, picks the gold level from the AlertDialog, starts NewMerchantActivity from the next started intent, and checks the remaining count of "7". It never looks at how the list rows are laid out. It also never checks what the form does when it is submitted incomplete.

To cover the list row, I give Ann a mobile and a member_level in the stubbed merchants reply, so her row binds every field it has. Then I assert that the view holding "Ann" is exactly as wide as R.id.rv_goods. Matching widths exactly is simpler and stricter than a rough check, and it fails as soon as a row collapses to wrap its content. Bob keeps only a nickname, so the sparse case still goes through the permission toggle later in the test.

The second check needs a fresh activity, a specific screen size and no submit path, so it belongs in its own test. Opening the new-account form takes five steps, and both tests need them. I am moving those steps into a private openNewAccount helper rather than copying them. The merchant_categories stub moves into the helper too, since only the form needs it. The first test's basic_info stub stays where it is, because the "7" assertion depends on it. The new test stubs nothing for basic_info or merchants. The reply harness probably tolerates requests with no stub, but I still need to confirm that MerchantActivity does not crash when those calls come back empty.

The new test runs with @Config(qualifiers = "w360dp-h640dp"), so the long form cannot fit on one screen. For the "创建" button (v_sure), I assert that its height is at least getLineHeight plus its top and bottom padding. That catches a squeezed button that clips its own text, without fixing an exact pixel size that would break on any style change. The test's name says the form scrolls. Apart from the button height, the test only shows this indirectly: every field has to be reachable and settable at that size.

For validation, I fill every free-text field with "123456", including et_account, et_phone, et_pass, et_sure_pass, et_merchant_name, et_responsibility, et_person_money and et_details_location. Using one value everywhere means the two passwords match and the length or format rules are probably satisfied, so the only things missing are the three pickers. Then I loop: click sure, assert that toast() equals the hint for the first unset picker, and set that picker's text to "x" as if it had been chosen. Going in the order et_type, et_open_time, et_location pins down both the message for each picker and the order the checks run in. If the validation order changed, the test would fail on the wrong toast.

After the last picker is set, I don't click again. That keeps this test about validation only, and the first test still owns the full creation request. One risk is that toast() might return a stale toast if a click produces none. If the order holds, each iteration should produce a new one, but I need to check that helper's semantics.